The list of bitmaps that failed to be made is written from the IO thread when bitmap creation fails, and it is emptied during trim on the main thread. Because it is a plain list, concurrent use can corrupt it or throw. Those two threads need to share it without either problem.

In ZBitmapPoolStorage, `willDeleteBitmapByFailToMakeBitmap` is a bare `arrayListOf<VBitmap>()`. The IO coroutine adds to it when making a bitmap fails, and the main thread empties it in trim. An unsynchronized ArrayList read or changed from two threads at once can drop entries, corrupt its size, or throw ConcurrentModificationException while trim walks it. I wrap it with `Collections.synchronizedList` so each add, remove and clear holds the list's lock. I note the two-thread use in a comment beside the field.

A synchronized wrapper does not protect iteration, and a check followed by an action is still not atomic. So the trim code that loops over the list or drains it probably needs a `synchronized(willDeleteBitmapByFailToMakeBitmap)` block, or it should copy and clear the list inside that lock. I still have to look at those call sites. A test should add entries from a background dispatcher while trim runs. It should pin down that no exception is thrown and that every failed bitmap is eventually released.